The organization service no longer lines up with the reworked team and holiday model. Teams now hold their members as membership records, the org lookup yields teams rather than plain groups, and an organization's holidays are typed as org-specific holidays. The service must work with these types again. In particular, the list of recipients that could still be added to a team has to leave out everyone and every team already in it. Saving an organization's holidays must keep its current behaviour.

Two methods in this service still use the old types. The first builds the candidates for a team. It collects every person and every group in the organization, then calls removeAll with group.getMembers(). The org DAO's getGroupsInOrg probably now returns teams, so holding the result in a List<Group> no longer fits and should become List<Team>. The worse problem is quieter. getMembers() now appears to return membership records rather than recipients. Because removeAll accepts any collection, the call would still compile, but no membership equals a Person or Team, so nothing would be removed and existing members would come back as candidates.

I will map the memberships back to their recipients before calling removeAll. TeamMembership.getFromTeamMembership looks like the helper for this. I should confirm that it returns the member recipients themselves, so that equality with the persons and teams from the DAO still holds. Comparing by id inside a loop here would repeat logic that belongs with the membership type.

The holiday update reads attachedOrg.getHolidays(), which is now a SortedSet<OrgHoliday>. The local variable and the iterator need that element type. The contains check on an incoming Holiday still works, because it takes any object. The cast on it.next() becomes redundant but does no harm.

Tests should check that the candidate list excludes both direct person members and nested team members, and still includes non-members. They should also check that saving holidays removes old org holidays that are missing from the saved set and keeps the rest.